In the address bar container, the scheduled show and hide calls ignore what the caller passes. A delayed show always acts as a "just show" request whatever the caller asked for. scheduleHide always waits a fixed 200 ms instead of the requested delay. Callers need their arguments honoured so the bar behaves as requested.

The delayed branch of the show path builds a MSG_SHOW message and hard-codes arg1 to 1, even though the method has a justShow flag. So the handler probably always treats a delayed show as a just-show and loses the other mode. scheduleHide(int delay) clears pending MSG_SETTLE messages and then posts a new one with a literal 200, so its delay parameter is never used. Both are cases of parameters being dropped, most likely copy-paste leftovers.

The fix is to pass the caller's intent through. arg1 becomes 1 when justShow is true and 0 otherwise, and the settle message is posted with delay. I should check that the MSG_SHOW handler reads arg1 with that same 1/0 meaning. I should also check what existing callers pass to scheduleHide, because anyone who relied on the hidden 200 ms will now get their own value. A test should post a delayed show with justShow false and check that arg1 is 0. It should also call scheduleHide with a delay other than 200 and check that the settle message fires at that delay.